In VideoActivity, the field that holds the AppPrefs instance is named adManager, but it has nothing to do with ads. It only loads and holds app preferences. The misleading name makes the code harder to read and invites confusion with the real ad code elsewhere. It should get a name that says what it is.

VideoActivity declares a nullable adManager of type AppPrefs. In onCreate it assigns AppPrefs.getInstance(this) to it and then calls loadPreferences() through a safe call. Nothing about it manages ads, so the name is simply wrong. I'll rename it to prefs, which matches the type and how it is used. The type, the nullability and the two calls in onCreate stay exactly as they are, so this is a rename only. I'm not switching it to lateinit or changing the null handling here.

Because the field is private, any other uses can only be in this class, and I still need to check the rest of VideoActivity for references beyond onCreate. I'm doing the same kind of naming cleanup in HomeActivity, where param becomes params and the JSON locals get clearer names. There is no behaviour change to test. It only needs to compile, and preferences should still load when the activity is created.